A login through the login screen is always handed on to the menu and the job list, even during the welcome flow before the main screen exists. It should be handed on only once the main screen (menu and job list) is up, as the automatic login always is.

Right now `AppUtils.rememberLogin` defaults to true, so from app start every login-screen login is forwarded to the menu and main list. That forwarding makes sense only after `FragmentChangeActivity`, the sliding-menu shell, has been created. In the welcome flow there is nothing to receive it. The simplest fix is to leave the flag false by default and have the shell raise it in `onCreate`. Its setup already registers itself with `MobileChanceApplication`, so this is the place where the menu and list come into being. I'm not adding a separate check for whether the shell exists, because that would mean tracking activity lifecycles. I expect nothing clears the flag later in this class; whether logout or leaving the shell should reset it still needs a look.

Because the flag is static, it outlives a single test. The test host reset has to set it back to false alongside `currentUser` and `flagOne`. Tests should cover two cases: a login before the shell opens does not reach the menu, and a login after the shell opens does.